On the Plus membership page, the order button is disabled as soon as an order starts. It never comes back after the order or the payment fails, so the user cannot try again without leaving the page. A failed attempt should leave the button usable for a retry.

Right now the tap handler shows mRefreshDialog and sets mBinding.titleView.isEnabled to false before calling viewModel.createPayment. The comment says this is so a second order cannot start while one is pending. Nothing turns the button back on when things go wrong. In the payment result handler, the failure branch only shows the plus_pay_failure toast. If createPayment itself errors, ImproveErrorConsumer handles it, and as far as I can tell it doesn't touch the button. I should still check that. Either way, any failure leaves the page stuck.

I'll re-enable the button in both places. In the handler's failure branch I set titleView enabled after the toast. On the Single I add a doOnError before bindToLifecycleSingle, so the flag is restored ahead of the error consumer. That keeps the error consumer generic, and doing it inside the chain keeps the work with the call that disabled the button. The success path stays as it is, and I'll update the comment to match. A test should fail a payment, wait for the toast, wait past the 500 ms tap throttle, tap again, and assert that two Relation_PayMentRecord rows exist.